The delete-presets screen lists the saved presets and lets users tick them, but nothing actually removes a preset from the database. Users want the ticked presets deleted and the list refreshed, so presets they no longer need stop cluttering the app.

ConverterHolder is the DAO over the database. It can upsert presets and read them back, for example through getNotificationPresets, which runs via DBUtil.performSuspending. It has no way to remove a row from eqview_preset_eq_bands_data. The view model's deleteSelected, which calls LocalDataSource.deletePreset for each ticked name, has nothing underneath it. I'll add a suspending delete keyed by name, following the same performSuspending pattern the other writes use. It will be a write transaction (not read-only, in a transaction), with a prepared statement bound to the name and closed in a finally block so an exception can't leak it. Deleting by name also matches how getPlaylistMap hands presets to the screen.

If the name doesn't exist, the statement simply affects no rows, and that is fine. Names probably identify presets uniquely, but that still needs a look. LocalDataSource wraps the call on Dispatchers.Default. A test should tick a preset, trigger deleteSelected, and check that the row is gone and the reloaded list no longer shows it, while unticked presets stay.